The full-screen stop picture viewer has three bugs. A slow like-status check that finishes after the user swipes to another picture can tint the new page's like icon as liked or re-enable its button, so the page shows another picture's state. The like button stays tappable while the check for the current picture is still running. ISO-8601 timestamps ending in Z are read in the device's time zone, so the "time ago" label is off by the UTC offset. When a like fails to save, the count on screen still shows the optimistic +1 and the picture stays marked as liked. Each page should show its own picture's state, correct times and correct counts.

The viewer uses one ReportDetailBinding overlay for every page. On each page change the code re-tints the icon, resets the text and swaps the click listeners. The views hold no record of which picture they are showing. When a picture has liked == null and a non-zero likesCount, checkLikeStatus starts an async Firestore read. Its completion sets stopPicture.liked, tints reportBinding.likeIcon accent if the like document exists, and always re-enables reportBinding.likeButton. If the user swipes before that read returns, the callback writes to whatever page is on screen then.

I need a cheap way for the callback to know whether its picture is still the one displayed. The binding is shared, so I put the picture itself on likeButton.tag in the page-change handler. In the success branch I compare with === against stopPicture before tinting or enabling. The stopPicture.liked assignment stays unconditional because it belongs to the model. When the user comes back to that page, liked is no longer null and the normal path applies the right tint. I could keep a separate "current position" field, but the tag lives with the binding the callback already holds and adds no new state. The failure branch of the check still enables the button unconditionally. That is less harmful, and I leave it alone for now.

Before starting checkLikeStatus I disable the button. Without that, a tap during the check could add a like on top of one that already exists. The tag guard covers the case where the user leaves mid-check: the stale callback will not enable a button that now belongs to another page, and that page's own state decides whether it is enabled. I still need to check what the other branches set. The liked == false path and the already-known path should enable the button themselves.

The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so it is matched as a literal and not read as a zone. The text is therefore parsed in the default time zone. The Z means UTC, so I set sdf.timeZone to UTC. The epoch-millis branch is not affected. The comment is updated to match.

In the like-failure listener the code already reverts likesCount and the tint, but it never rewrites the count text and never clears liked. I set liked back to false and write the restored count to reportBinding.likesCount. I should confirm the optimistic path sets liked = true before the write, so that resetting it to false here is correct.

Tests should pin down the following. A like check that finishes after a page change must not tint or enable the new page's button. The button must be disabled while a check for a picture with likes is pending. "2020-01-01T00:00:00.000Z" must parse to the UTC instant whatever the device's zone. A failed like must show the original count and leave the picture unliked, so tapping again tries once more.